The comments in StateTransitionAction still name the focus check as b() and the launcher as BuildersKt.x. The code itself calls isFocused() on the focus state and launches through kotlinx.coroutines.BuildersKt.launch. Anyone reading the header, the class Javadoc or the inline note has to work out what the opaque names mean. The comments should use the real method names so the documentation matches the code.

In the case 0 branch, StateTransitionAction casts the incoming value to FocusStateImpl and null-checks it. It then calls state.isFocused(), and only when that is true does it wrap the stored BringIntoViewRequester in a SuspendBlockCall and hand it off for launching with the stored scope. The file header, the Javadoc and the comment above the if still describe this with the unclear names b() and BuildersKt.x. Those names match nothing a reader can find in the body, so the prose and the code disagree.

I am changing only the text: every b() becomes isFocused(), and x becomes launch. I leave the logic, the names and the returns untouched, so no behavior changes and no test needs to change. Compiling is enough to check it. It is probably worth searching the other listener and painter classes for the same stale short names. CanvasPainter already has matching fixes, for example a() to invoke() and Q() to toPx(), so related files likely need the same pass. I keep the note that every branch returns the same value whether or not a block was started, because it still describes what the code does.